The rental detail test reaches the old rental list ("租房(旧)") by going straight into the Mine fragment's view model. It looks up the workspace tile by name and fires its jump command, so no tap happens on the screen. The test should get there the way a user does: open "我的", then press the "租房(旧)" tile. That way it also covers the tab and tile wiring.

Right now the test takes `MineNavigateFragment`'s viewModel. It loops over `getWorkspaceItemData()`, matches a `MineWorkspaceItemViewModel` whose name is "租房(旧)", and calls `getJumpCommand().execute()`. That skips the "我的" tab and the tile's click binding. A broken layout or a miswired click would still pass, and the test also depends on view-model internals. I'll replace it with two `JobSteps.tap` calls on the main window's decor view: first "我的", then "租房(旧)". Then `RunProgram.follow(main)` goes on as before. The `MineNavigateFragment` and `MineWorkspaceItemViewModel` imports are no longer needed and come out.

`AddListingTest`'s `myHouses` uses the same tile loop for "我的房源" and gets the same change. Other tests that tap icons and rows (二手房, 详情) call `RunProgram.layOut` first, because the host's own window size recycles those views. The mine workspace probably fits without that, but I still need to check the tile is actually laid out once "我的" is opened. The test should show that tapping by text opens the activity that hosts `MyRentHouseFragment`, and that its item list then fills.